The book detail info fragment no longer fits the base classes and data layer the rest of the book-detail screens have moved to. It still overrides the old lifecycle hooks: the lazy-load entry point, the old view-init hook and the old title hook. It also uses the old book model and the old subscription helper. Because of this it no longer lines up with its base fragment and its sibling screens. Bring it onto the current lifecycle, the current naming for the page title, and the current model for fetching similar books. Its behaviour should stay unchanged.

Right now the fragment reads its `BookDetailBean` from arguments in onCreate and builds a `BookModel` there. It fills the views from `onLazyLoad`, returning early if the bean is null, and leaves `initView` empty. It returns "作品详情" from `getTitle`. `loadSameBooks` subscribes to `bookModel.getSameBooks` through `addSubscription`. The sibling fragments and activities in the book-detail area are being moved onto the reworked base classes, which use `initData`, `initContentView` and `getPageName`. The comment fragment, for example, now overrides `initContentView` and `initData`. This fragment has to follow, or its overrides stop matching what `BaseFragment` declares.

I keep the body of each method as it is and only retarget the hooks. The early-return guard moves with the data-binding code into `initData`. `initContentView` stays empty. The page name keeps the same string. For the similar-books request I switch to `BookDetailModel.getSameBooks2` and register the result with `addDisposable`, which is probably the base class's RxJava 2 counterpart to `addSubscription`. The adapter logic inside the subscriber stays the same: create the adapter on first load, otherwise reuse it. One thing I'm unsure of is whether `initData` runs on first visibility the way `onLazyLoad` did. I should check that in `BaseFragment`, because an eager call would bind the views earlier than before but still with the same bean.

Anything else that calls `onLazyLoad` or `getTitle` on this fragment, or that relies on `BookModel.getSameBooks`, needs a look. A test should check that the info tab still shows the bean's fields, that a missing bean leaves the layout defaults in place, and that similar books load and refresh when "change" is tapped.